ObservableScrollView, ObservableListView and ObservableGridView each carry an identical copy of the scroll and touch bookkeeping: the callbacks, the previous scroll position, the first-scroll and dragging flags, and the last scroll direction. A fix in one copy can easily miss the others. That logic should live in one place that all three views share. What the views report to callbacks (positions, flags, direction, down/up/cancel) must not change.

Right now each view stores its own ObservableScrollViewCallbacks, plus mPrevScrollY, mFirstScroll, mDragging and mScrollState. On every scroll it calls onScrollChanged with the position and the two flags, clears mFirstScroll, and sets the state to UP or DOWN from the sign of the change. In dispatchTouchEvent it sets both flags on ACTION_DOWN, resets the state to STOP and calls onDownMotionEvent. On UP or CANCEL it clears the flags and calls onUpOrCancelMotionEvent with the current state. The only real difference between the views is how they compute scrollY. The scroll view takes it straight from onScrollChanged. The list and grid views sum child or row heights. So I'll move the shared state into a small package-private helper class that each view holds as a final field. Each view keeps its own position math and hands the result to the helper. A base class isn't possible because the views already extend different framework widgets. The list and grid views check for HidingScrollListener, so the helper should expose that cast too.

Edge cases I need to keep: every entry point does nothing when no callbacks are set. The touch handling runs before super.dispatchTouchEvent. A zero scroll delta leaves the direction as it was. The list and grid views still return early on getChildCount() == 0, so they need a getter for the callbacks. Tests should check that the first report after ACTION_DOWN has firstScroll set and later reports don't. They should also check that UP/CANCEL passes the last direction, or STOP if nothing moved, and that null callbacks are tolerated.